The transport order creation test never touches the payment method. Nothing checks that picking "现付" hides the cash-on-delivery row, or that the chosen method reaches the saved order. The test should cover both, so that regressions in how payment choice drives the form and the saved record get caught.

Right now the create-form test picks the logistics level "加急" through the picker dialog. It then submits, expects the "请添加商品" toast, and later asserts the saved transportOrders record's receiverId, logisticsLevel "fast", amount and items. The pay method row, layout_trans_pay_method, is never opened, so payType is not verified. The link between pay method and the daishou (collect-on-delivery) row, layout_trans_isdaishou, is also unchecked.

I'll follow the same pattern the level picker uses. I click the row, wait for the dialog to show with "现付" among pickerRows, and pick it. Then I assert layout_trans_isdaishou is not shown. After that I reopen the picker and choose "到付", so the submitted order uses a non-default value. The later check on the saved record can then assert payType equals "arrivePay". I'm reasoning that "到付" maps to "arrivePay" and that cash payment hides the daishou row; both assumptions are what the test pins down. The second open skips the waitFor. That probably holds only if clickRow tolerates the dialog already being up, so I should confirm it.